The second level has no ledge, while the first level has a three-tile ledge on row 21. Level 2 should also have a short ledge near its left side, so both levels offer that feature and play on level 2 can exercise it.

Level 1 already gets `row(l, 21, 24, LEDGE, LEDGE, LEDGE)`. Level 2 is built from a row-13 platform of SOLID tiles with a LADDER cut into columns 11–13, the ladder running from row 14 to 21, and a two-wide WALL at columns 26–27 for rows 17–21. Nothing on level 2 uses LEDGE. I'm reusing the same `row` helper with three LEDGE tiles on row 21, starting at column 4. That keeps it in the same style as level 1 rather than hand-editing tile bytes. Columns 4–6 stay clear of the ladder and the wall, so the order of the calls does not matter. I'll still place it first, and update the level comment to mention the ledge.

The Enemy hazard check now also runs for kind 0. It probably interacts with what enemies meet on these tiles, and that still needs a look. A test should pin down that level 2's row 21 holds LEDGE at columns 4–6, and that the ladder and wall tiles are unchanged.